The scroll listeners for the setting-record and recharge-record lists keep the index just past the last visible row in fields called `commandTotal` and `totalCount`. Those names suggest a total count, which misleads anyone working on the paging logic. The field should be named after what it actually holds, with no change in behaviour.

In `onScroll`, `RecordScrollListener` writes `firstVisibleItem + visibleItemCount` into `record.commandTotal`. On `SCROLL_STATE_IDLE` it compares that value with `record.adapter.getCount()`, and it loads the next page only when the two match, `pageNo < pageCount`, and `loading` is false. The value is the index just past the last visible row, so "commandTotal" reads like a server-side total and invites mistakes. `RechargeRecordScrollListener` has the same pattern through `activity.totalCount`. I'll rename the field to `lastItemIndex` everywhere. Changing what the field holds to fit its old name would break the end-of-list check, so renaming is the right fix.

The field declarations in `SettingRecord` and `RechargeRecord` have to change along with both listeners. Any other reference to the old names probably needs checking so the build still compiles. Since nothing changes in behaviour, a test only needs to pin down that paging still fires when the last row becomes visible while idle, and does not fire while a load is already in progress.